The story reader has two ways to show dialogs: tap-to-advance and a scrolling list. They report back to the reader screen through differently named callbacks, and they expose differently named entry points for setting the story, binding batches and handing over unshown dialogs. The screen therefore has to know which mode it holds and wire each one separately, which makes switching modes mid-story fragile. Both modes should share one contract for what they accept and what they report: read progress, more-loading, scroll target, read log and showing the bottom bar. Reader behaviour must stay the same.

Today `DialogClickProcessor` talks to its listener in its own terms. It calls `onDialogEndPositionChanged` with a position, `getCurrentReadIndex()`, `onDialogEnd`, `onLastDialogIndexChanged`, `loadMoreDialogs`, `refreshReadState` and `onDialogScroll`. `StoryDialogPresenter` reports similar moments differently: `onReadIndexChanged`, `onReadToEnd`, `onLastChatIndex` and `onListGrown`. Its own entry points are `bindStory`, `bindAdapter`, `updateDialogs`, `syncReadIndex` and `handleNewDialogs`. The two modes mean the same things and only the names differ, so the reader screen cannot treat them as one thing.

I'll define one presenter contract and one listener contract, and rename both sides to match. For the listener I'm naming methods after what the reader does, not after the event that triggered them. An end position becomes `scrollToItem`, because the reader just scrolls there. End of the page or story becomes `requestBottomBar`. Any "this index has been read" report becomes `onDialogRead`, including the click processor's last-shown chat index. A load request becomes `onLoadMore`. Both `refreshReadState` and `onListGrown` become `sendReadLog`, since both exist to push progress to the server. Scroll forwarding becomes `onScrolled`, and the read index becomes a `currentReadIndex` property. I could put a small adapter between the two old listener shapes instead. I'm not doing that because the reader would still implement both, and the duplication would just move elsewhere.

In the click processor, `bindDialogs` currently takes a nullable `MutableList`. The shared signature takes a non-null list, and the scroll presenter's `updateDialogs` already refuses to work without a story. So I'll drop the nullability here. The comment above the story check still mentions "a null or empty" list, and it probably needs adjusting once null can no longer be passed from Kotlin. The scroll presenter's `bindDialogs` will also take a `MutableList` now, where its old `updateDialogs` took a `List`. Callers passing read-only lists will need a look.

Behaviour has to stay identical, so the branching doesn't change. With no story, the processor still calls `onLoadMore(-1)` and returns; the listener contract documents a negative index as "load the first page". Prefetch still fires only while `pendingDialogs.size < 10`, calling `onLoadMore(targetIndex)` before `sendReadLog`. `onScroll` still returns false, so the scroll is reported but not consumed. When `config.containEnd` is set, the order stays `showEndState`, `notifySequenceEnd`, then the bottom-bar request. In the scroll-tracking listener, `sendReadLog` still comes before `requestBottomBar`, as the old growth-then-end order did. The presenter still only calls `onLoadMore(chatRoleIndex)` when `chatRoleIndex + 1` is not the story's `dialogCount`.

Beyond these classes, the reader screen that implements the old listener callbacks needs to move to the new names. Anything calling `bindStory`, `bindAdapter`, `updateDialogs`, `syncReadIndex` or `handleNewDialogs` on the scroll presenter must switch to the shared names. Where the screen switches modes, it can then just call `getPendingDialogs` on the old presenter and `appendDialogs` on the new one. Java callers of `getCurrentReadIndex()` should keep compiling against the property getter, but I'll check them.

A test should use a fake listener that records calls in order. It should cover these cases:
- Binding a batch with `containEnd` ends with `requestBottomBar`.
- `appendDialogs` produces `scrollToItem(dialogEndPosition)`.
- With no story set, the only call is `onLoadMore(-1)`.
- With fewer than ten pending entries, `onLoadMore(targetIndex)` is followed by `sendReadLog`.
- The gesture listener forwards `y` to `onScrolled` and returns false.

On the scroll side, the test should check that reaching `floor` triggers `requestBottomBar`.